Three sync problems in the web file helper need fixing. An akte stays locked when the office access check fails or throws, which blocks later syncs. Document downloads always fetch attachments even when the caller asks for none. During sync, the Aktengrundblatt can be deleted from the web side in cases where it should be kept. All three lead to wrong or stuck synchronization.

In the sync routine, akteinfo.TryLock(500, true) acquires a lock, and then CheckOrCreateKanzleiZugang decides whether work continues. If it returns false or throws, nothing releases the lock, so the akte stays locked. I keep the result in a local boolean and call it inside try/finally. The finally unlocks only when access was not granted, which covers both the false case and the exception case. The success path keeps its existing flow, which probably unlocks further down; I should confirm that. I avoid one outer try/finally around everything so that the lock is not released twice. A test should make the check return false and also make it throw, then assert that the lock is free afterwards.

DownloadDokuments ignores its mit_anhang parameter and hard-codes true. Passing the parameter through fixes that. Callers that relied on the old behaviour while passing false still need a look. The null-on-empty contract stays as it is.

For the Aktengrundblatt, the else-if branch deletes m_aktenblatt_ident whenever it is non-empty. That includes the case where sync_param.IsAktenGrundblatt() is true but the first branch's condition was not met. Adding !IsAktenGrundblatt() to the condition limits the deletion to cases where the sheet really is no longer wanted. A test should check that no DeleteDok call happens when IsAktenGrundblatt() is true.